Several helpers in this codebase are known by names that do not say what they are. Continuations expose their coroutine context as an `ActionParams`, which hides that it is Kotlin's standard coroutine context. Toast display and the crash-guard utility also carry names that differ from what the rest of the project is moving to. The result is code that is hard to read and search, and that does not line up with the standard coroutine API. Continuation contexts should be typed as the real Kotlin coroutine context, and the toast and crash-guard helpers should be called by their agreed names everywhere. Behaviour must not change.

Today `invokeSuspendBlock` and the uninterceptedness path in `CommonUtils` store `completion.getContext()` and `continuation2.getContext()` in a local of type `ActionParams`. They then compare that local to `EmptyContext.instance` to choose between `ThrowOnFailureSuspend`/`UninterceptedContinuation` and a context-carrying wrapper. The clipboard helpers and the list-state error branch show their messages through `ToastHelper.show`. The Bolts measurement listener registration goes through `CrashShield.crashingObjects` and `CrashShield.handleThrowable`.

The problem is naming and typing, not logic. `ActionParams` is really the coroutine context that flows through every continuation. As long as it stays a separate type, our continuation classes don't speak the same type as `kotlin.coroutines.CoroutineContext`. That includes `SafeContinuation`, `DelegatingContinuation` and `CoroutineContinuationImpl`. So I'm switching the `getContext()` return types, fields and constructor parameters in those classes to `CoroutineContext`. In `CommonUtils` that means importing `kotlin.coroutines.CoroutineContext` and retyping the two locals. I'm keeping the parameter name `actionParams` in a couple of constructors for now. It's harmless, but it's worth a later cleanup. At the same time I'm renaming call sites to the project's chosen names, `ToastUtils` and `CrashGuard`. I'm doing that across `CommonUtils`, `MultiTaskHandler`, `MultiTaskHelper` and the Kotlin room-unavailable helper.

The alternative the code invites is a type alias or a thin adapter that keeps `ActionParams` alive alongside `CoroutineContext`. I'd rather not do that. Java has no type aliases, and an adapter would add a wrapping layer in exactly the place where identity matters. The `context == EmptyContext.instance` check is a reference comparison. If the context were ever wrapped or converted, that check would quietly stop matching, and every block would take the intercepting path. Retyping keeps the same object flowing through, so the comparison behaves exactly as before. One thing I still need to confirm is that `EmptyContext.instance` is assignable to `CoroutineContext`. I also need to confirm that the `SuspendContinuation` constructor and the other `CoroutineContinuationImpl` subclasses accept `CoroutineContext`. Otherwise the comparison or the constructor calls won't compile.

Other code has to move in lockstep. That means every implementor of `Continuation2`/`Continuation3`, every caller that passes a context into `SuspendContinuation` or the `CoroutineContinuationImpl` constructors, and every remaining reference to `ToastHelper` and `CrashShield` across the project. A repo-wide search for the old names should come back empty before I'm done. The crash-guard semantics must stay identical: check membership in `crashingObjects`, run the body, and route any throwable to `handleThrowable` with the same key, whether that's the class or the instance. In the error branch, the view-state rule stays as it is. Codes 1002, 1004 and 1006 pick state 1 and everything else picks 3, only on a refresh with an empty adapter.

For tests, I'd pin down two things. First, `invokeSuspendBlock` with a completion whose context is `EmptyContext.instance` must yield a `ThrowOnFailureSuspend`, and any other context must yield a `SuspendContinuation`. The uninterceptedness path similarly must return `UninterceptedContinuation` for the empty context when the block is not a `ContinuationImpl2`. Second, `getContext()` on `DelegatingContinuation`, `SafeContinuation` and `CoroutineContinuationImpl` must return the very instance supplied. A smoke test that the clipboard copy still shows the copy toast, and that a crashing listener class is skipped, would catch a missed rename at runtime.